After a phone-number sign-in, only the token, the user and the user type are stored. The app configuration and the share texts are never fetched in that session. Screens that depend on them, such as the invite screen, have nothing to show or share until some later refresh. Signing in should leave the session fully loaded, the same as the app's own refresh does.

Today LoginActivity posts user/login, stores the token, then posts user/info and sets the user data and user type in onNext. AppController's refresh does the same user work and, when withConfig is set, also fetches app/config and share/info. That work sits inside its own ObservableTask, though, so the login's background subscribe cannot reuse it. Copying the config and share calls into LoginActivity would duplicate logic that is already starting to drift. Instead I'll pull refresh's body into a static method on AppController that runs on the caller's thread, stores everything and returns the user. refresh calls it, and the login's subscribe calls it with config on. The storing then happens off the main thread before onNext, so onNext only decides between finish and opening home. The class comment needs updating to match.

The existing login test should carry on in the same session. It opens InviteActivity, waits until the tv_code text is non-empty, clicks btn_ok, and asserts that an alert dialog appears. That pins down that the share data is now present straight after login.